The choose-area screen's reverse location lookup calls a method on AreaRequestManager's companion that does not match the name it actually exposes, so the screen probably does not build. It should use the real lookup, so the current city still fills the location row.

When Tencent's onLocationChanged fires, ChooseAreaActivity passes the latitude and longitude to AreaRequestManager.Companion.pickCurrentLocation. It then builds a StructAreaBean.CityBean from the result and puts it in the location row, or turns that row into a retry entry if the lookup fails. The companion's lookup is probably named getCurrentLocation. ChooseAreaPresenterImpl is moving to the same name, and its getDisposable call becomes getAreas. So the activity has to call getCurrentLocation to build. I am only renaming the call. The subscribe body, and how needDistrict builds the title, stay exactly as they are.

The argument order needs care. The presenter calls getCurrentLocation(y, x), which suggests the method takes latitude first, so I keep passing getLatitude() then getLongitude(). Swapping them would fail quietly by putting the wrong city in the row. I still need to confirm the order in the method's signature. A test should check that a known coordinate pair produces the matching city title in the location row.